The binding base classes expose their bound variables (planId, metaPlan, listener) as public mutable fields. Callers can assign them directly, which skips the setters, so dirty flags are not set and no rebind happens. Outside code should only be able to read these values, and writes should go through the setters.

Right now MetaPlanBaseBinding declares planId, metaPlan and listener as public fields next to abstract setters. A concrete class such as MetaPlanBinding3 implements each setter by storing the value, setting a dirty bit (0x1L, 0x4L, 0x2L) and then triggering a rebind. Assigning the field directly skips that step, so the view silently goes stale. I plan to make the fields protected, renamed mPlanId, mMetaPlan and mListener, and to add public getters marked @Nullable, since nothing is set until a setter runs. That keeps reads possible from outside and makes the setter the only public way to write.

The subclass executeBindings and setters have to switch to the m-prefixed names. The same pattern holds in the sibling binding bases other than ContentLayoutBinding, which has a listener field but no setter, such as MetaPlanBinding, ClickableRecyclerBinding and the recycler and header bindings. Any external code that reads `.listener` or `.metaPlan` directly probably needs to move to the getters, and that still needs checking. A test should confirm that a getter returns what its setter stored and is null before any set.